Map enemies make no sound, so the levels feel lifeless. Runners, movers and hoppers should play their sound effects. These sounds must play only while the enemy is on screen, so that enemies off-camera elsewhere in the level do not fill the mix with noise the player cannot link to anything.

Today MapEntity has an empty move() hook, and subclasses override it to animate themselves. None of them plays audio. I want each enemy to trigger its own effect at the right moment: Runner on every move step, Mover when it reverses horizontally, and Hopper when the sine of its hop crosses from non-positive to positive. Calling SoundManager.play directly in each subclass would work, but entities move even when far from the camera, so every enemy in the level would sound at once. I'll add one shared helper on MapEntity that checks screenPos against the open range 0 to Camera.screenWidth / Camera.screenHeight before playing. That keeps the visibility rule in one place.

Edge cases: an entity exactly on the screen edge is treated as off-screen, which is fine. Runner calls the helper every frame, so I should probably look at how SoundManager handles repeated play of a sound that is still playing. A test should check that an entity placed outside the camera bounds triggers no sound and one inside does.